Several Robolectric UI test classes (BrowseTest, DetailsTest, CollectionTest and probably others) each carry their own copy of the same 20-second wait helper that runs the main looper between checks. Copies like these drift apart over time. One shared way to wait in these tests is wanted, so new tests reuse it instead of copying it again.

Right now every test class defines its own private waitUntil. Each copy calls compose.waitUntil(20_000) and, on every check, idles the main looper for 250 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) before it evaluates the condition. That looper step is needed because under Robolectric the app's coroutines and timers only move forward when the main looper runs. Each class therefore imports Looper, Duration and shadowOf just for this one helper. This shared test-support file already holds common helpers such as restartProcess, so it is the natural place for a single copy.

I'll write it as an extension on ComposeTestRule. Callers then write compose.waitLooping { … }, which reads like the rule's own waitUntil. I'm not keeping the name waitUntil, because an extension with that name would sit too close to the member waitUntil and be easy to confuse with it. The 20-second limit and the 250 ms step stay exactly as they are. In each test class I need to delete the private helper and its three now-unused imports, and update every call site, including DetailsTest's waitFor and scrollTo. The existing tests should keep passing, which shows the behaviour has not changed.